Several adapters, fragments and activities use local variable and parameter names that mislead the reader. In the meeting directory list adapter, the person bound to a row is held in a variable called personPosition. That name suggests an index, but it holds the person bean. Other classes have the same kind of problem, with names such as speakerses, launch_date, condition and requestToken. Rename these locals so that each name says what the value is. Behaviour must not change: rows should bind and display exactly as they do now. The aim is to make the code easier to read and maintain.

In bindViewHolder, the adapter takes the EventLevelDirectoryModel.PersonDetailsBean at the given position from directoryList and stores it in personPosition. Every later use reads fields from that bean. It decides between the Picasso-loaded profile photo and the initials drawable, with the bare upload-folder URL counting as no photo. It also sets the name text, and it sets the job title and company text or hides them through visibilitySetter. The name personPosition makes a reader look for an int, yet the value is never used as a position. It is simply the person for this row, so I'm renaming it to person.

I'm doing a pure rename rather than also tidying the logic around it. The Picasso call checks ensureHttps for emptiness and falls back to a placeholder resource string. That fallback looks redundant, because the branch already requires a non-empty photo path. The job title and company checks could also use AppUtils.isEmptyOrNull, as the photo check does. I'm leaving both alone on purpose. Mixing behavioural edits into a naming pass makes it harder to check, and the point here is that nothing observable moves. The same applies to the hard-coded bucket URL comparison, which stays as it is. The comments stay too, since they already describe the bean rather than a position.

The same sweep covers the other classes. In AgendaSpeakersAdapter, the constructor parameter speakerses becomes speakers, and the per-row local becomes speaker. This also stops that local shadowing the field speakers. EventMenusAdapter's associationFeatureOptionsListModel is cast to EventFeatureOptionsListModel, so it becomes eventFeatureOptionsListModel. FacebookFragment's showFeedError parameter becomes message. MeetingTimeSlotsAdapter's launch_date becomes slotTimeRange. PartnersDetailActivity's condition becomes folderName, and ScanFragment's requestToken map becomes params. In each file I have to catch every reference, including ones inside lambdas and anonymous callbacks. In PartnersDetailActivity, the folder name is used both for createFolder and for building docFile, so both references must change together. In the agenda adapter, a missed reference would resolve to the field list instead of the row bean and fail to compile, so the compile would catch it.

Since behaviour must stay fixed, a compile plus the existing behaviour checks is the main guard. A bind test for the directory adapter should pin down a few cases. A person with a real photo path shows profileImage and hides profileLetterImage. A person whose path equals the bare upload URL gets the initials drawable. Empty job title and company lines are hidden, and they are restored when a recycled holder is bound to a person that has them. For the speakers adapter, a test should confirm that each row still binds its own speaker's data.